ChatComposerDraft does not compile against Compose: it uses AnnotatedString without importing it and reads its text as if it were a Java field. Separately, when the draft is turned into formatted output, the segment boundaries built from mention ranges and mark ranges are wrong. Touching or overlapping ranges share positions, and those repeats must collapse so the output has no broken or empty pieces. The composer needs to build and produce correct formatted text.

The draft code touches Compose's AnnotatedString in several places: when a new TextFieldValue arrives, to compare old and new text, and in the word-at-cursor lookup, where it clamps the collapsed selection to the text length and takes the substring up to the cursor. It reads `.text` directly, but from Java the Kotlin property is reached through `getText()`, and the type itself is not imported, so the file does not build. I add the import and switch every access to the getter. The logic stays the same: equal text still means only the selection or composition moved, and a cursor at 0 still gives an empty prefix.

The boundary list is the real behaviour issue. The code merges the mention bounds with the mark bounds, sorts them, and then pairs neighbours into segments. Before sorting it calls `flatten`, which does not fit a flat list of positions. What the pairing needs is each position once. If a mention ends where a mark starts, or two marks share an edge, a repeated value would yield a zero-length pair and an empty segment in the builder. So I deduplicate, keeping first-seen order, and the sort then orders the positions. This is better than filtering empty pairs afterwards, because the segment loop can then assume every pair spans real text. Merging now returns a fresh ArrayList, which still needs a look elsewhere. Tests should cover touching and nested mention/mark ranges (no empty segments, correct spans per segment), plain text with no ranges, and the word lookup with the cursor at the start and at the end.